When scrolling the notes list quickly, a row's title sometimes shows text from a different note. This happens because an asynchronous title rendering for an HTML note finishes after the row has been reused. Each row must always show its own note's title.

`doTitleAnalysisAsync` starts an AsyncTask for notes with HTML content. Its `onPostExecute` writes the result straight into the `TextView` it captured. List rows get recycled. If a row is rebound to another note before the task finishes, the stale result overwrites the new title. The plain-text bind path around `checkEnterIndex` sets the title synchronously and starts nothing, so an older task can still land afterward and replace it.

I'll tag the `TextView` with the current note under the `R.id.item_title` key each time `doTitleAnalysisAsync` runs. Then `onPostExecute` applies its result only if the tag is still that same note; it compares references, not equality. I use a tag rather than cancelling tasks because the task isn't stored anywhere. To make every bind refresh the tag, I'll also call `doTitleAnalysisAsync(false, …)` on the plain path. With `false` it sets the tag and skips the async work. I should check that the resource id exists, and whether the same `NoteData` instance can be rebound. A test should bind a row to an HTML note, rebind it before the task completes, and assert the second title survives.